The device-chat test helper wires up the app's bound services itself, through a private routine that builds ChatService and SmartConditionCoreService with Robolectric and registers their binders for bindService. Other test helpers probably need the same setup, and a private copy here means the logic can drift or be duplicated. The helper should rely on the shared test-support way of running the app's services, so every test that logs a user in sees the services bound the same way the system would bind them.

Right now the setup routine in DeviceChats adds the family devices, then calls its private bindAppServices before Accounts.logIn. bindAppServices walks ChatService and SmartConditionCoreService, builds and creates each with Robolectric.buildService, and registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. That is needed because Robolectric gives a bindService caller no binder unless told which. Nothing about this is specific to device chats, so it belongs in the shared support code.

The support package has a shared AppServices helper, and I swap the private call for AppServices.run(), keeping it at the same point: after the devices are added and before the login. I still need to check that its body does the same binding for both services, because the later ChatServiceHandler.getInstance().getBinder() call and the main-looper idle depend on a binder being there. Once the private method goes, the imports it alone used go with it: Service, ComponentName, ChatService, SmartConditionCoreService and Arrays. Intent, Robolectric and shadowOf stay, since other code in the file still uses them.

A test should pin down that after the setup returns, the chat service handler holds a live binder and a device chat still receives pushes, as before. If AppServices.run is ever called twice in one test, rebinding should not break things. I should look at whether the helper registers the binder only once or creates a new service each time, but that is a matter for the helper itself rather than this file.